Several server hiccups around quests leave players stuck. If quitting a quest gets back an ordinary web page instead of data, the error is shown but the quit never finishes and the player cannot quit again. If a boss battle is refused with an empty message, the app does not recover and sign in again. A boss battle whose images load slowly, or where a fellow has no leader card, should still open. Each case should end with a clear error, or a working battle, and a way to carry on. Regression tests should hold all three.

In the JSON task base class, a 503 body is parsed as an array whenever res_type is not 0, so m_jsondata is null and reading "message" throws a NullPointerException that the JSONException handler never catches. A "message" of JSON null comes back as JSONObject.NULL, and casting that to String throws a ClassCastException, which also escapes. When a 503 answer completes without a "message" string, the error dialog still uses the old errorBehaviour, so it can offer Retry/Cancel after there is nothing left to retry. On a non-503 failure, onError is never called, so the caller's state probably stays locked and the quit button does nothing the second time.

I parse a 503 body as an object every time, since it is always the server's message. I catch ClassCastException next to JSONException and fall back to the generic 503 message. I reset errorBehaviour to 0 once the loop ends, so the dialog offers OK only. For a failure that is not a 503, I resume the game if it was paused and call onError. I could have guarded the cast with an instanceof check, but one catch also covers any other odd type in "message". The _New variant needs the same parsing and catch. Other callers, such as the paypanel order task, probably need their return values checked against the new flow.

The boss case is harder to pin to one line. A slow asset or a missing leader_user_card on a fellow probably breaks setup in the boss activity's code. That needs a look where fellows and images are read, and the fix belongs there, not here.

The tests in this file must pin the behaviour a player sees. First, after a quest/finish answered with an HTML page, the error dialog is shown, and the player can then quit again and reach /quest. Second, a quest_boss/start 503 with a null message shows the error dialog, and its OK changes the session cookie, proving re-login. Third, with the first fellow's leader_user_card removed from a real response and bs_lan assets delayed by 2500, BossActivity still opens. To build that, I fetch the live boss JSON and edit it, rather than hand-write a fixture.